The activities in the attendance register screens are full of redundant casts on findViewById results, such as (Button), (TextView), (CheckBox), (Switch) and (LinearLayout). There are also leftover statements whose values are never used: optInt/optString calls on teacher records, StringBuffer "selected" messages that are built and never shown, and an unused preferences lookup. These produce compiler and lint warnings and make the code harder to read. The code should be cleaned up so the warnings go away and the screens behave exactly as they do now.

In RegisterActivity, every view lookup casts the result of findViewById to its concrete type. That covers btnSave, txtDate, the txtRecipient class label, llStudents, the per-row txtStudent, txtStudentNum, chkPresent and switchLate inside the student-inflation loop, and the Switch fetched in the click handler through the "5000"-plus-tag id. With the current SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts do nothing except trigger lint's redundant-cast warning. The same pattern runs through the sibling activities: RegisterAdminWhichClasses, RegisterClassSelectActivity, RegisterSessionActivity and TeacherLogsWhichTeachers. TeacherLogsWhichTeachers also has casts on list get calls from an already-typed ArrayList<TeachersSelector>.

My fix is to drop the casts and let inference do the work. I could have swapped the casts for explicit type arguments or moved to view binding. Explicit type arguments add nothing, and view binding would be a much larger change touching layouts and build config. Plain inference is the smallest change that clears the warnings. I have to be careful about where inference can't apply. The one spot in the click handler that still needs its cast is `(CheckBox) v`, since v is a parameter typed as View and not a findViewById result. I leave it alone. Every other lookup here feeds a typed local or field, so the inferred type matches what the cast forced before, and if a layout id ever points at the wrong widget type, it still fails at runtime the same way.

In the other files I'm also removing the dead statements. The optInt("gender") and optString("email") calls discard their results, and opt* doesn't throw on missing keys, so removing them changes nothing. The comment that described them goes too. The StringBuffer responseText in both save handlers is built and never read. In TeacherLogsWhichTeachers, the PreferenceManager prefs local is unused, so its import goes as well. SharedPreferences stays imported because sharedPrefs is still used. The real getInt/getString calls stay, since they still throw on missing fields and that behavior should be kept.

Other activities in the project probably have the same casts, so they need a look. Because nothing should change behaviorally, the check is mostly a clean build with no redundant-cast or unused-variable warnings. A quick UI test on the register screen should then confirm that ticking chkPresent still enables the matching switchLate, and that saving still writes under the same register_key.